The server-driven configs (version policy and banners) are bound as refreshable, but nothing in the app actually refreshes them. They stay stale until something happens to fetch them. They should refresh at app start, again whenever they have gone stale on a return to the foreground, and also when a push message names them.

In the Koin repositories module, BannerRepositoryImpl is registered once and bound to both BannerRepository and RefreshableConfig. The comment implies the version policy is also exposed as a RefreshableConfig. These bindings only make the configs discoverable; nothing in this module drives them. So their TTLs never trigger a reload and push hints go unused. I want one eager singleton, created with createdAtStart = true, that gathers every RefreshableConfig via getAll. It also takes FcmManager, for push messages naming a config, and LifecycleManager, for foreground sweeps. Collecting through getAll rather than naming each repository means a new refreshable config needs only a binding.

The receiver class lives in the managers package and still has to be written. Its two remaining injected dependencies and the trailing false flag need to match its constructor; the flag's meaning I'll settle there. It must run on start, then refresh only stale entries on each foreground sweep, and ignore pushes that name unknown configs. Tests should pin that stale-only rule on foreground and that a push refreshes exactly the named config.